The text field editor still calls the old names on the widget and annotation model: isEditable, getAlignment, getRectangle and getFieldModel. The model now offers isEditAllowed, getHorizontalAlign, getBounds and getTextField instead, and the sibling widget classes have already moved over. Until the editor follows, it is out of step with the model and probably no longer builds. Please bring the editor onto the current model API. The text cursor, the date-picker combo box, text alignment, caret placement and the selection box must all behave exactly as they do today.

The editor reads the widget model in several places. The constructor and getCursor use isEditable to decide whether to show the text cursor. The component factory uses getFieldModel to look up a date format or a validation date format and build a ComboBoxEditor with that pattern. The highlight setup and the inner caret and selection painters call getAlignment, where 1 means centered and 2 means right aligned, and getRectangle to get the field's width and height. Other classes have already switched to isEditAllowed, getHorizontalAlign, getBounds and getTextField. WidgetComponent and the UI-side TextFieldWidget now use getBounds and isEditAllowed, and the model TextFieldWidget now calls getHorizontalAlign itself. So this class is the one still on the old vocabulary.

The fix is a straight rename at each call site. I could add deprecated forwarding methods on the model so the old names keep working. That would leave two names for the same idea, though, and the sibling classes show the project has chosen to move callers rather than keep aliases. The values mean the same thing: the centered and right-aligned checks still compare against 1 and 2, and the padding, comb-width and rotation logic around them is not touched. Renaming the call sites keeps the arithmetic identical, so the caret offsets, the centred comb text and the rotated width and height swap at 90 and 270 degrees should come out the same.

For the date combo box, getFieldModel().getDateFormat() becomes getTextField().getDateFormat(), and the same goes for getValidationDateFormat. I am assuming getTextField hands back the same text-field object the old accessor returned, so the null checks and toPattern calls still apply. The extra condition on the validation branch, that a JavaScript handler must be present, stays as it is. The caret band code also reads annotation.getRectangle() for the height that centres it vertically, so that call changes along with the width reads.

One line stands out. The highlight setup passes the horizontal alignment into setLineWidth. That looks odd, since an alignment code is not a line width. I will carry it over unchanged under the new name so this remains a pure rename, and note it for a separate look instead of quietly changing behaviour here. The variable y in the caret code holds a horizontal offset, which is also confusing, but it is not part of this job.

Other places may need checking. Any other subclass of WidgetComponent, or any other caller that still uses getRectangle, getAlignment, isEditable or getFieldModel, has to move too. I will search the project for the old names once this class compiles. The interface renames seen in the UI TextFieldWidget (createOverlay, onActivate, onDeactivate, notifyFlagsChanged, notifyOptionsChanged) probably affect this editor's overrides as well, and those still need a look.

A test should lock in behaviour that does not change. An editable field shows the text cursor, and a read-only one falls back to the default. A field with a date format gets a ComboBoxEditor using that pattern. A validation-only date format gets one only when a JavaScript handler exists. For left, centered and right alignment, the caret x offset and selection box should match known values for a fixed string width. Comb fields should centre the whole string, and rotated fields at 90 and 270 degrees should swap width and height.